LoaderDelegate no longer lines up with the ResourceLoader contract: its buildLoadData still declares the old load-result type, so the class does not fit the interface it implements. It should return the type the contract now expects, with the same delegation behaviour for Uri and URL models.

Right now buildLoadData switches on classId. In case 0 it extracts a Uri from the model, asks the inner loader whether it handles that Uri, and forwards the call when it does, returning null otherwise or when the inner loader returns null. The default branch casts the model to URL, wraps it in CacheableUrl and forwards that. Both paths are typed as LoadResult, and that type probably no longer matches what ResourceLoader declares.

The fix is to change the declared return type and the local variables to LoadRequest. The inner loader's buildLoadData is probably typed more broadly, so I need explicit casts at both call sites. Changing the inner loader's signature instead would spread into other classes. Null still passes through a cast, so the "not handled" and "inner returned null" cases keep returning null. A wrong runtime type would now fail with a ClassCastException, so I still need to check that every inner loader actually produces LoadRequest instances. A test should show that both branches hand back the inner loader's object unchanged, and return null when the Uri is rejected.